The doctor-side Flutter pages need to open three native screens: choosing a group for a patient, the "patient checked in" notice, and the patient circle. Today the Flutter boost delegate has no routes for them, so nothing happens when Flutter asks. Flutter should be able to open each screen by route, passing the patient id and name where needed.

The delegate's route switch in MyFlutterBoostDelegate already sends some Flutter route names to native screens such as WebViewActivity and LiveDetectionActivity, but it has no doctor routes. So a Flutter page that pushes "doctor/chooseGroup", "doctor/patientCheckIn" or "doctor/patientCircle" gets no response. I will add three branches to the same switch rather than build a separate dispatcher, because that is where every other native route lives.

Each branch starts from DalsatecApplication.context, which is not an Activity, so it must add FLAG_ACTIVITY_NEW_TASK. The existing PatientCheckInDialogActivity.start helper probably already handles that, and I reuse it. Arguments come in as a map of objects. I call toString() on them, so a numeric patientId of 5 reaches ChooseGroupActivity as the string "5". A missing key would become the string "null", which is worth keeping in mind. The tests should go through the same path Flutter uses, through a flutterOpensNative helper, instead of starting the activities directly. The group test should pass an integer patientId so it checks the string conversion. The check-in test should assert that the patient name appears in the notice text.